The servers list adapter has fallen out of step with the code around it. The DNS entry model has renamed its chosen, favourite and expanded flags. Analytics trackers are now obtained in a different way. Looking up an entry by id can now come back with nothing. As a result, the adapter no longer builds against the current model and tracker, and could fail on a missing entry. It should work exactly as before: star and unstar, pick a server, log the same events and expand rows. It should also tolerate an id whose entry cannot be found.

The adapter's bind logic currently reads and writes three flags on each entry under their old names. It shows the filled or empty star from `favorite` and sets `favorite` when the star is tapped. It clears `choosed` on every item in `dnsList` before marking the tapped one, and it drives the expanded view and chevron from `expanded`, flipping the flag and calling `notifyItemChanged(position)`. It also fetches `getDnsById(a1.id!!).choosed` inside a `GlobalScope.launch`. Every analytics call goes through `AppEventTracker.getInstance(itemView.context)`. These are the favourite log, the chosen-DNS log and the first, third and fifth change logs keyed on `dns_count`.

The model class now names these flags `isChoosed`, `isFavorite` and `isExpanded`, so every read and write here has to follow. The tracker no longer offers `getInstance`. Trackers now come from a factory, `AppEventTracker.FACTORY.create(context)`, which other new code already uses. That is probably so a different implementation can be substituted. Since the repository lookup can now come back with nothing, I treat its result as possibly null.

I am doing a straight rename at each use rather than adding compatibility getters on the entry under the old names. Aliases would leave two spellings of the same Room-backed field in circulation, and the model has clearly chosen the `is` prefix. For the tracker, I could pull a single instance into a local at the top of the bind. I am keeping one `create` call per log site instead, so each call keeps its current shape and the change stays mechanical. Whether `create` is cheap or hands back a shared instance is worth a glance, but either way the adapter calls it only on taps and selections, not per frame.

On the lookup, I use `?.isChoosed` so that a missing entry leaves `choosed` null instead of throwing inside the coroutine. The comment above it says `choosed` is not read during the bind, so a null there does not change what the row shows. The `a1.id!!` assertion stays as it is. A row without an id would still throw there. The placeholder constructor on the model now builds entries with a null id for ad rows, so I should confirm those rows never reach this bind path. The call to `updateDnsSettings` with `false, false` when unstarring is unchanged, and so are the `dns_count` counter and the `choosed` shared preferences.

Other places probably still use the old names too. These include `dnsName` and `dnsDesc`, which became `name` and `description`, and the three flags and `getInstance` in other adapters, the speed-test list and the activities. All of those need the same treatment before the project builds. Room column names are untouched, so no schema migration should be needed for the renames themselves.

A test should bind a row with `isFavorite` true and check that the filled star appears. Tapping the star should flip it and log a favourite through the tracker obtained from the factory. Selecting a row should leave exactly one item in the list with `isChoosed` set. Tapping the card should toggle `isExpanded` and the chevron. A lookup that returns no entry should not crash the bind.